A city's data page shows a line chart of prices, with a toggle to switch it to rents. Nothing checks that the chart really carries the city's numbers for each view. I want a test that opens Sydney's data page and confirms the chart holds the apartment price for the current month, and that it changes to the rent once the rent option is picked. Without this, the chart could show wrong or stale values and nothing would catch it.

The search-and-jobs test class already opens activities through Host.start with intent extras and reads their views. It has no coverage of CityDataActivity's LineChart. The page probably builds its line data from the city's fixture data and rebuilds it when the radio buttons change. Checking that a chart view exists would say nothing about its contents. So I'll read the chart's LineData directly: take the first data set and the entry at index 4, and compare its Y value with a small delta, since chart values are floats.

The test starts the activity with city_id "1" (Sydney). It expects 118 in that entry, the 均价 of A$118万 for 公寓 this month. Then it clicks radio_data2, the rent option, and expects 650 in the same entry. I re-read getLineData after the click rather than keeping the old data set, in case the chart swaps its data. This needs the MPAndroidChart LineChart import. Index 4 being "this month" is my assumption about the fixture and needs checking.